The loading dialog helper casts every findViewById result explicitly, such as (ProgressBar) and (TextView). Lint flags these casts as redundant now that findViewById is generic. The same cleanup is happening across other dialog and fragment code. The aim is quieter, more readable code with no change in behaviour.

In LoadingDialogUntil the view is inflated from dialog_loading_horizontal. The code then looks up dialogui_ll_bg, pb_bg and dialogui_tv_msg, casting each to View, ProgressBar and TextView. Because findViewById is generic on the SDK level the project compiles against, the return type can be inferred from the assignment target. That holds for the ll_bg and pb locals and for the loadingDialog.tv field. So the casts add nothing. Once the TextView cast goes, the TextView import is probably unused in this file and can be dropped, but that needs a check that nothing else here still names TextView. Dropping the View import isn't an option, because View.inflate and the ll_bg local still use it.

Nothing at runtime changes. A wrong layout id type would still fail with a ClassCastException at the assignment, just as before. The fallback to "加载中" for empty text is untouched. I'm applying the same mechanical removal in NavigationDialog, SquareFragment and DialogUtils so the codebase stays consistent. The best check is a clean compile, plus a look at whether the loading dialog still shows its message and progress bar.